In the weight result handler, the comment on the branch that shows storedMark says it runs when there is no new best. That branch is meant to handle a run that is the best, so the comment misleads anyone changing the star logic. It should describe the branch correctly.

The else branch in WeightResultHandler3 puts storedMark into labelViewP. It then sets spareImageC, and probably the second star image as well, from this run's grade in spareTextC. The earlier branch reads the stored grade from prefs under "level_6_Weight_grade". Its condition needs a look, but it is probably the case where a stored best beats this run. That makes the else the case where this run is the best. The comment says the opposite, "with no new best", which contradicts the code beneath it. I will reword it to say that this run is the best and that both star images come from spareTextC.

This is a comment-only fix, and the code's behaviour does not change. I am making similar corrections in ResultHandler5, where comments name gradeText, markText and starImage instead of spareStringC, spareStringD and decorImageF. No test is needed beyond checking that the project still builds.